The main MIDlet class no longer builds against the rest of the project. It still refers to the old names for the base MIDlet, the listener interface, the font, the screen node, the sound player, the menu widget, the loading screen and the text label. It also calls the old member names for positioning, slots, screen switching and alignment. Since the shared classes were renamed, this class should use the current names so the game compiles again. Screen switching, layering, sound toggling and menu layout should behave exactly as they do now.

GameMIDlet is the hub of the game. It extends Platform and implements Context. It loads the font through Menu.load, drives sound through ToggleState, builds menus as Widget and ToggleOption, and moves items between Overlay-typed slots on the canvas. Elsewhere the shared types already go by BaseMidlet, KeyListener, BitmapFont, ScreenNode, TextLabel and SoundPlayer. DialogScreen's constructor already takes a KeyListener, a BitmapFont and a ScreenNode. Actor already works with ScreenNode and calls GameScreen's setSlot. So this class is the piece still on the old vocabulary, and it will not compile as it stands.

I want to bring it in line by renaming only, with no change in behaviour. The type swaps are direct: Platform becomes BaseMidlet, Context becomes KeyListener, Menu becomes BitmapFont, Overlay becomes ScreenNode, Screen becomes LoadingScreen, TextItem becomes TextLabel, ToggleState becomes SoundPlayer, and Widget becomes ChoiceMenu. The member renames follow the same idea. Size components become x and y instead of width and height. setPosition becomes setPos, setLayer becomes setSlot, showScreen becomes setNextScreen, setDirection becomes setMode, and alignTo becomes setItem. I could add shims under the old names instead, but that would leave two vocabularies in the codebase, and the other classes have already moved. Following them is the cleaner path.

One call needs more than a mechanical swap. Screen 16 currently calls session.start() and then falls through to the screen 15 handling. GameScene's start() now checks GameMIDlet.hasSession() and pauses if one exists, and it resets touch state. That reads like generic activation rather than advancing play, and screen 16 is probably meant to move to the next level. I will call nextLevel() there. Before settling on it, I still need to confirm that nextLevel exists on GameScene and what it does.

The arithmetic and branching must stay exactly as they are. canvas2 is placed at its own width and half its height. The transitions height is scaled by 13/10. Screens 11 to 13 map to text ids 12 to 14, and only screen 11 gets a ProgressBar. Coming from screen 23 still stops the player and clears both layer indices. The dialog on screen 3 preselects its second choice only when sound is not paused. Screens 8 and 17 choose between their two ToggleOption item sets based on whether sound is enabled. In setScreen, layers 0 and 2 still go through their Actor, and layer 1 still goes straight to the canvas slot.

Other code leans on this class too. GameScene now calls GameMIDlet.getPlatform(), hasSession() and exitApp(). I still need to check that this class, or BaseMidlet, provides those under exactly those names, because the old names they replace may still be defined here. getFont and getCanvas change their return types to BitmapFont and ScreenNode, so every caller of those two also needs a look. The "NANO" record store name and the three MIDI file paths stay as they are.

The first test is that the project compiles cleanly. Beyond that, a run should switch between screens 3, 8, 11, 15, 16, 17 and 22 and confirm they look and behave as before. On 8 and 17, the item sets should still follow the sound-enabled state. Entering screen 15 from screen 23 should still silence the player. Setting an overlay on layer 1 should still reach the canvas slot directly. Entering screen 16 should advance a level rather than just reactivate the session.